The expiry time for navigation values is hard-coded as the literal 20 in the NavData construction of many data classes, including ManProprietarySFAddressed. Changing it means editing every class and risks values going stale at different times. It should be defined once and shared by all of them.

Every data holder builds its NavData with Double.NaN as the starting value and 20 as the second argument, which is probably the expiry in seconds. The same bare number appears in ManProprietarySFAddressed's four data fields and in many other classes, among them WebastoData, SpeedData, AttitudeData, BatteryStatusData and the Yachtcontrol variants. Nothing ties these copies together, so one edited number silently diverges from the rest.

I want one named constant on NavData, EXPIRE_TIME_SECONDS_LONG, and every one of these constructors should pass it. Putting it on NavData keeps it next to the expiry logic it drives. A default in the constructor would hide the value and make a future shorter timeout harder to add. The "LONG" name leaves room for that. I have to find every remaining literal 20 passed to NavData, including classes I have not opened yet. If the constant keeps the value 20, behaviour stays the same, and I should confirm that. A test should check that a value read from one of these holders expires after the constant's number of seconds and still reads NaN before any value is set.